SyncEngine leaves its bookkeeping of running tasks in a bad state in several places. If setup throws after it has marked itself as in progress, for example from the database upgrade or from the setup manager, the marker stays and every later setup is rejected with 2353, so application sync can never start. The invalid-options path of setup does the opposite: it clears a marker left by an earlier setup that may still be running. Sync cancellation and application-sync completion also read or change the running-task map without holding the engine's monitor, which races with task end. All of these should keep the map consistent.

Right now setup holds the monitor, puts the runningTaskKeyForSetup sentinel, and then calls DatabaseUpgradeManager.performUpgrade and SetupManager's setup. If either one throws, the catch block logs the error and reports it through the completion handler, but it leaves the sentinel in the map. The comment there already says this causes every later setup to fail with 2353. The invalid treatBooleanFieldValuesAsNumeric branch has the reverse problem. It returns before the sentinel is ever put, yet it still calls setupTaskCompleted, so it can remove a sentinel that belongs to a setup that is still running.

To fix setup I'm adding a local boolean that I set to true right after the put. The catch block calls setupTaskCompleted only when that flag is true. I considered calling setupTaskCompleted in the catch with no condition, but that repeats the options-path mistake: an exception thrown before the put, for instance from option parsing, would clear another setup's sentinel. Using finally doesn't work either. A setup that succeeds reports back asynchronously through the task listener, and that report is what removes the sentinel, so it must stay in place when setup returns normally. For the options path I just drop the setupTaskCompleted call and reword the comment so it says a sentinel from an earlier setup stays where it is.

In cancelSync the containsKey check and the get run without holding the monitor. Task completion removes entries, and if that happens between the two calls, the check passes and the get returns null. I'm moving both the check and the get into a synchronized block. I keep the actual cancel call on the SyncingTask outside the monitor, because it may block or call back into the listener. Holding the monitor during it could deadlock with the task-end handler if that handler synchronizes on the engine, which I still need to check. After a cancel succeeds, the removal also happens under the monitor, and only if the map still holds that same syncingTask, compared by identity. Between the cancel and the removal, the Cancelled event may already have removed the entry and a new sync for the same object may have registered, and an unconditional remove would delete that new entry. The existing comment says a second removal is harmless on a map, and that stays true.

applicationSyncCompleted removes runningTaskKeyForApplicationSync without holding the monitor, while the code that sets the flag is synchronized, so I'm making it synchronized too. I should check that no caller already holds a lock in an order that could deadlock. Java monitors are reentrant, so callers that already hold the engine's monitor are fine.

Edge cases. A throw from performUpgrade or from SetupManager's setup both happen after the flag is set, so both clean up. A setup rejected with 2353 never sets the flag, so it leaves the running sentinel alone. The options error happens before any put, so nothing gets removed. In cancellation, if the key disappears between the lookup and the cancel, we work on a stale task object, but the identity check stops us from removing the wrong entry.

Tests. If performUpgrade or SetupManager throws, a later setup should succeed and not get 2353. An invalid options value given while another setup is in progress should leave the first setup's sentinel in place, so a third setup is still rejected. For cancelSync, if a new task registers under the same name before the post-cancel removal, it should still be in the map afterwards. Cancelling something that isn't running should still throw 2900.